Null checks in this injector, and in many other classes, go through several separate helper classes: nullsafety.NullChecks, internal.NullChecks, collections.Checks, runtime.Checks and runtime.ObjectChecks. The codebase should use one standard Kotlin runtime helper for these checks, so behaviour and failure messages are consistent and the ad-hoc helpers can be dropped.

Right now DetailMembersInjector takes the AuthRepository from component.authRepositoryProvider. Before building VisitListPresenter it passes that repository to NullChecks.checkParameterNotNull with the name "authRepository", so a null from the provider fails early instead of reaching the presenter. The only reason to touch this file is that the check goes through nullsafety.NullChecks, one of several duplicate helpers spread across the project. I'm moving every call site to kotlin.jvm.internal.Intrinsics. The alternative would be to merge the helpers into one in-house class, but that still leaves a wrapper of our own, and FunctionReferenceImpl is already imported from the Kotlin runtime, so relying on it adds no new dependency.

In this file the swap is one import and one call: Intrinsics.checkNotNullParameter with the same argument name. It still runs before the presenter is constructed. The exception type and message may differ from the old helper, and that still needs a look. The same change runs through the other injectors, mappers and activities, where checkExpressionNotNull, throwUninitialized and areEqual map to their Intrinsics counterparts. A test should check that a null repository throws before target2.presenter is assigned, with the message naming "authRepository".